Several data-binding implementation classes, including the commodity-detail deliver-area binding, still refer to databinding and lifecycle types through short package names such as c.m and c.q, with a lifecycle type named only w. These names are unclear and probably don't resolve against the androidx libraries the project uses. The bindings should refer to the real androidx types so the modules build and observe their LiveData correctly.

This class already imports androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData, but it takes DataBindingComponent and LifecycleOwner from c.m and c.q. It also types the observed show-deliver-area field as c.q.w<Boolean>. In onFieldChange, slot 0 casts the incoming object to w<Boolean> and passes it to onChangeVideoCourseViewModelShowDeliverArea. That handler sets the dirty flag only when fieldId equals BindingVariables._all and returns false otherwise. I want that logic untouched. Only the types change: the imports point at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData, and the cast and the handler parameter become MutableLiveData<Boolean>.

I could map w to LiveData, since that is already imported. But the matching bindings for the wallet, order-make and brand-mine screens all use MutableLiveData for the same role. I should still check that the showDeliverArea field on CommodityVideoCourseViewModel really is a MutableLiveData, or the cast will fail at runtime. Other binding classes that still use the c.m or c.q names need the same change, so I'll search the project for those prefixes. A test should confirm the module compiles and that changing showDeliverArea re-marks the binding dirty. It should also confirm that a fieldId other than _all is still reported as not handled.